The card-making screen does not build against the Android support library as it stands. Its fragment transactions, fragment-manager lookups and toolbar setup use short, unclear method names. The screen also relies on a few helpers that its fragments and collaborators do not provide under those names. The wanted result is a screen that compiles and behaves as it was meant to:

- the custom toolbar is installed as the action bar, with no duplicate default title;
- tapping a tool shows exactly one tool panel;
- a chosen template or sticker package reaches its panel once that panel is attached.

The activity is close to right in intent, but its support-library calls are written in a form I cannot compile. The fragment manager is reached through `e()`, and transactions are typed as `android.support.v4.app.ao`. Every step in them is a one-letter call: `a` to begin, find, add or remove, `b` to hide, `c` to show or commit. It is unclear what these names map to. Reading each call site for intent, though, the meaning is clear. `showTextInput` begins a transaction, looks up the "textInput" fragment and drops it if present. `hideFragments` hides every tool panel. The tool switch adds a panel the first time and shows it after that, then commits. I will write these with the standard names: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `show`, `hide`, `commit`.

The toolbar is installed through `setToolbar`, which does not exist on an `AppCompatActivity`. The sibling screens I am fixing at the same time all go through `setSupportActionBar` with the `ToolbarBuilder` result. The shared base activity is gaining an override of `setSupportActionBar` that turns off the default title, so the builder's own title row shows alone. Routing this screen through the same call keeps it consistent and removes the doubled title. The alternative would be hiding the title locally in this activity, but then each screen would repeat that step.

The package-selection handlers guard on `templetFragment.isReady()` and `eleFragment.isReady()`. I will use the fragment's own `isAdded()` instead. That keeps the documented behaviour: a result that arrives before the fragment exists or is attached is dropped and not counted.

One edge worth stating: a panel that is merely hidden by `hideFragments` is still added. A package picked while another tool is on screen therefore still reloads the template or sticker panel, which I think is right. There is also a timing gap. Just after `commit`, before the transaction runs, `isAdded()` can still be false, so a result landing in that gap is dropped. That matches the existing comment's intent.

The template panel's listener setter is probably named `setSelectListener` on `CardMakeTempletFragment`, so the `CardTempletCallback` wiring needs that name. I should confirm the other three fragments really expose `setListener`.

The callbacks are built with `this`: `CardFontCallback`, `CardBackgroundCallback`, `CardEleCallback` and `CardTempletCallback`. They probably call back into `applyFontPlan`, `applyBgColor`, `applyElement` and `applyTemplet`. Those methods are private now, so outside classes cannot reach them. Package-private visibility is the narrowest level that lets same-package callbacks work, so I will relax them to that rather than to public.

A test should pin down four things:
- After each tool switch, exactly one of the four panels is visible in `content_frame`.
- Switching back to a panel reuses the existing instance, and the font panel is refreshed when it is shown again.
- A package selection made before the relevant panel is added is ignored, and one made after it is added reloads it, including while the panel is hidden.
- Only the builder's title appears on the toolbar.